The search buttoners list builds its divider from the app-level resource class even though the screen already uses its own module's resource class. The screen should take the divider drawable from its own module's resources, so it stays consistent and self-contained.

In setupRecyclerView, SearchButtonersLayout builds an ItemDecorations divider of size 1 using drawable.DIVIDER. That drawable comes from an imported com.zenrizo.R.drawable. The same file also imports app.discover.di.R, so the layout mixes two R classes. Reaching into the app package's R probably ties this discover code to the application module. It probably also breaks, or becomes fragile, if R classes stop exposing transitive resources. The discover module's own R should be the single source.

I am dropping the com.zenrizo.R.drawable import and referring to R.drawable.DIVIDER. Here R resolves to app.discover.di.R. I am not adding an alias import, because a bare drawable next to R would stay ambiguous to readers. I still need to check that DIVIDER is reachable through app.discover.di.R. It has to be declared in, or merged into, that module's resources, or compilation fails. A compile check plus a quick look that the divider still renders between rows is the main verification.